Several DAO loops iterate a JSONArray as JSONObjects through the shared JsonUtils.asList helper, and the element type is not reliably inferred there. These call sites should compile cleanly, typed as JSONObject, without changing how products, options and royalties are parsed.

In PrintProductDao, the product, option and royalty loops each write `for (JSONObject x : JsonUtils.asList(array))`. If asList is a generic method returning a list of T, which is probably the case, the expression in an enhanced-for header gets no target type. T then falls back to its bound, and the loop variable cannot take the element. That should be checked against the helper's signature. The fix is an explicit type witness, `JsonUtils.<JSONObject>asList(...)`. It keeps the helper generic for other element types. Rewriting each loop to index with getJSONObject, or casting inside the body, would also work but changes more code.

The same pattern appears in TemplateMetaDao and TemplateDao, and probably in further callers, so all of them need the same witness. One edge case needs a look: the witness is unchecked. A non-object element would fail with a ClassCastException at the loop variable, and the surrounding catch may not handle that. Tests should confirm that product, option and royalty lists parse to the same results as before.